The ad consent form can only be opened from the Settings screen today. A new user who never visits Settings is never asked whether they want personalized ads, and their ad requests follow whatever the stored consent flag defaults to. The form should appear automatically when the app starts, as long as the user has not yet made a choice. It should still be available from Settings afterwards so the user can change their mind. Both places should record the choice the same way, so ad requests honour it wherever it was made.

Right now SettingsActivity owns a private showGdprForm and a consentForm field. The method builds a ConsentForm with the privacy URL, offering both personalized and non-personalized options. It loads the form asynchronously and shows it from onConsentFormLoaded, unless the form is already showing. When the form closes, the listener sets the show-consent flag to false. It stores consent as false only for PERSONALIZED, so NON_PERSONALIZED and UNKNOWN both result in npa=1 on ad requests. Because all of this is private to Settings, the launcher cannot reach it.

I want MainActivity to call the same routine on start when prefs.getShowConsent() is true. Copying the method would let the two copies drift. The close handler's rules in particular must match in both places. So I am moving showGdprForm, the consentForm field and the consent imports into BaseActivity and making the method protected. Settings drops its copy along with the ConsentForm, ConsentFormListener, ConsentStatus, MalformedURLException and URL imports. The listener in Settings wrote through prefs2, while BaseActivity has prefs. I will use prefs in the base version, but I still need to confirm that prefs2 and prefs point at the same stored values. Otherwise the consent row in Settings could read a flag written elsewhere. Whatever in Settings currently calls showGdprForm, probably the consent row's click handler, should keep compiling against the inherited method.

A few edge cases. Load errors are still ignored, so if loading fails on launch, nothing shows and the flag stays true. The form will then be offered again on the next launch. If the activity is recreated while a load is pending, consentForm is replaced. The isShowing guard only prevents a double show on the same instance. A test should check that a first launch with the flag set shows the form. Closing it should clear the flag, and the form should not appear on the next launch. Choosing PERSONALIZED should store consent false, and any other status should store true. Opening the form from Settings should still behave the same way.